ConversationsViewModel still calls its close-conversation and reject-transfer use cases through old named methods (execute, rejectTransfer). The other view models are moving to the domain-layer use cases, which are invoked directly. This one should follow the same convention so the migration stays consistent and the code still compiles.

Today closeConversation runs on Dispatchers.IO and calls closeConversation.execute with the portal, conversation id and logged-in user id, then inspects the Result. rejectTransfer calls rejectTransferUseCase.rejectTransfer with the same three values when conversationId is non-null. Across the other view models the migrated use cases are called through invoke, either written out or as a plain call, instead of through per-class method names. If the types these fields point to are being switched the same way, the old method names may no longer resolve.

I want only the call form to change. The arguments, the dispatcher, the null check on conversationId and the handling of result.isSuccess all stay as they are. The constructor field types and imports for these two use cases probably need the same switch, and they still need a look. Other parts of MainViewModel rename a userId parameter to operatorId. These calls pass their arguments by position, so a rename like that would not break them, but the order of the new invoke signatures should be checked. A test should confirm that closing a conversation still runs onSuccess when the result succeeds, and that a null conversationId skips the reject call.